The suspended continuation for showNotification keeps a field named `state` that actually holds the notification's NotificationContent. The name misleads anyone reading or debugging the resume path. It should be named for what it holds, and its comment should match, without changing behaviour.

ShowNotificationContinuation is the continuation object for the suspending showNotification. It keeps title, the NotificationContent value and a timestamp so they are still available after the suspension at the single resume point. The NotificationContent field is called `state`, and the comment above the fields says "title, state and timestamp". That reads like continuation state-machine bookkeeping rather than the notification payload. Renaming the field to `content` makes its role obvious. The comment needs the same update so the two do not drift apart. I am keeping the type and the other fields, title and result, as they are.

The field is public, so anything that reads or writes `state`, most likely showNotification in UpdateServiceChatNotificationTextProcessor, must switch to `content` in the same change or it will not compile. I still need to check for other users. There is no behaviour change. The existing notification tests should pass untouched, and at most one test could confirm that the content survives suspension and resume.